The login screen fragment no longer builds against the current login module, dialog and tools APIs. Several calls use parameter names or getter-style accessors that the callees no longer offer. One `when` over the login action is no longer treated as complete, and the hosting activity is reached through an accessor other fragments have moved away from. Sibling registration screens are being brought in line with the same APIs. The login fragment needs the same treatment so the library compiles again, and its behaviour must stay exactly as it is today.

The fragment is a straightforward consumer of the login module, the parent activity, the base fragment's dialog helper and `Tools`, and nearly every call uses named arguments. That is where it breaks. `viewModel.onActivityResult` is called with `intent = data`, but the view model now takes that argument as `data`. `cellphoneLogin` is called with `account = ...`, but the parameter is now `mobileNumber`. `showCustomDialog` gets `information = ...` where it now expects `code`. `Tools.getXmlColorResource` gets `colorResId = ...` where it now expects `resId`. Nothing about the values changes, only the labels the callees accept.

The module's login state is now read as a property, so `module.isLogin()` becomes `module.isLogin`. The surrounding condition stays as it is: loading is closed only when a module exists and reports it is not logged in, and otherwise the loading state is left alone. The sibling registration fragments are moving to property access in the same way (`registerStyleSetting`, `loginType`, `uiResponser`), so this matches the direction the rest of the code is taking.

The fragment reaches its host through `lifecycleActivity` in three places: the two editor-action listeners and the captcha branch that shows the keyboard. It is unclear where that accessor resolves from, and `RegistryCellphonePasswordFragment` is switching to plain `activity`, so I'll use `activity` here too. In `val activity = activity ?: return@setOnEditorActionListener true`, the local name shadows the fragment property. Kotlin does not put a local in scope inside its own initializer, so the right-hand side still means the fragment's activity. The behaviour is the same as before: with no activity the IME action is still consumed by returning true, so the IME's default handling does not run. I considered renaming the local to avoid the shadowing, but keeping the name keeps the edit minimal.

The `when` over `LoginAction` is used as a statement and now has to be exhaustive, probably because the type's shape changed or because newer compiler rules apply to enum and sealed statements. I'll add an empty `else` branch. Any action without a case already did nothing, so this keeps that. I won't list every remaining constant explicitly, because that would tie this screen to the full set of actions.

Some things deliberately stay put. The dialog helper's parameter is now called `code`, but the validation message is still what gets passed, along with `ApiAction.DEFAULT`. The odd name is not something to fix here. The stroke width is still truncated with `toInt()`, and non-`GradientDrawable` backgrounds still keep their colours. Elsewhere the project has other fragments that need similar renames, and some of them are already being done alongside this one. I still need to check the rest of the file for further getter-style calls on the module or the style settings that the compiler will flag.

First of all, the fragment must compile. Beyond that, tests should pin the behaviour this work must not shift. Loading should close only when a module exists and is not logged in. IME_ACTION_DONE and IME_ACTION_GO should return true even when the fragment has no activity. The cellphone login should forward the entered account and password unchanged. WrongArgument and WrongFormat should each show a dialog carrying their message with the default API action. Unhandled `LoginAction` values should still be a no-op.